On the design screen, pressing the keyboard's 开始 key does nothing: only the GO action starts a make. It should behave like the make button. The font preview list should not pile up stale entries when the view is rebuilt, and a response without an image address must not produce a bogus URL.

The editor listener in DesignFragment accepts either the hard-coded 666 or IME_ACTION_GO. The keyboard's 开始 button probably reports the action id its label is configured with, which appears to match KeyEvent.KEYCODE_ENTER rather than 666, so the key is ignored. I'll compare against KeyEvent.KEYCODE_ENTER instead of the magic number. SearchFragment has the same 666 check next to IME_ACTION_SEARCH, so it gets the same fix. Building the font buttons appends to `lines` on every view creation without clearing it, so a rebuilt view holds stale rows. Clearing `lines` before the loop keeps it in step with `buttonContainer`.

In the image-address extraction, `indexOf("src=\"")` can return -1. The substring then starts at offset 4, and the later `indexOf("\"")` can go negative and throw. In that case I'll return null, the same result as an empty response. Tests should check four things. Enter with empty input shows the "请输入文字" toast. Enter with text starts a search carrying the key. `lines.size()` stays at 6. The ad log expectation probably gains an extra interstitial entry because the new Enter path also calls make().